When a user starts a moment (social post), leaves without publishing, and later resumes that draft from the main screen's publish button, the moment publish screen opens empty. Whatever they had typed, the media they attached, the visibility they chose and the location they picked are all gone, so the draft looks lost and the user has to start over. The publish screen should come back filled with the saved moment draft: the text, media, visibility and location. If the draft cannot be brought back, the user should get a short message instead of a silent blank screen.

Today, on a fresh start (no saved instance state), the moment publish fragment's initViews only feeds the media paths from ARG_MEDIA_PATHS into the view model. After that it wires up the back and cancel buttons, the content text listener and the location result collection. It never looks for a pending draft. The main screen's resume path probably writes draft details into the fragment arguments through DraftRecovery.putDraftIntoArgs, but nothing on this side reads them. That is why the screen opens blank.

I'll add a restore step that runs in the same savedInstanceState == null branch, right after the media paths are added. Keeping it there means a configuration change never overwrites what the user has edited since. The drafts are stored per account, so I need the session account key from AuthSessionManager.loginResult. If nobody is logged in, there is nothing to restore and I simply return. I build a PendingPublishDraftStore on the application context for that key. Then, inside viewLifecycleOwner.lifecycleScope, I let DraftRecovery.restoreDraft read the arguments, check the account and kind (DraftKind.SOCIAL), and look up the draft through store.findDraft. I could pull the draft id out of the arguments by hand instead. Going through DraftRecovery keeps the argument format and the account check in one place, matching the writer side, and the other publish screens can probably share it.

A null result means no draft was asked for, and that is silent. Otherwise I set the content text, replaceMediaItems, setVisibility and setLocation on the view model. Setting the text goes through the existing doAfterTextChanged listener, so the view model's content stays in step. Using replaceMediaItems means the draft's media replaces the argument paths rather than adding to them. CancellationException is rethrown so the scope can tear down normally. Any other failure shows a toast with the message, or with R.string.publish_failed if there is none. I still need to check that the view model has replaceMediaItems, setVisibility and setLocation with matching types, and that DraftRecovery and the store's findDraft exist with these signatures. findDraft is probably suspending, which is why the call sits in a coroutine.

A test should run the real flow from MainActivity. It logs in, saves a SOCIAL draft with known content for that account, taps the publish tab, then taps the publish entry in the dialog. It waits for SocialPostPublishFragment to be resumed and asserts that the content field holds the draft text. Checking media, visibility and location the same way would pin down the rest.